The generated view-binding classes for our layouts, including the file dialog, attachment list, POI and driver/vehicle login screens, look up child views through a project-local helper. Its package names (v0, viewutil) are unclear, and its method names differ between files. Because every binding leans on it, we have to keep that odd helper alive and keep it behaving the same in each place. We want all binding classes to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding output. Which views are required, the error for a missing view, and the cast behaviour should all stay as they are.

In the file dialog binding, each required view is looked up with ViewFinder.findChildViewById(rootView, id), imported from a package named v0. The result is cast to the concrete type, and if it is null we break out of the missingId block, which reports the id as missing. The list of views covers android.R.id.empty, the fd* buttons, the edit text, the fd* linear layouts, android.R.id.list, R.id.path and R.id.textViewFilename. relativeLayout01 is not looked up at all: it is the root view, cast directly. None of that flow is wrong. What bothers me is the dependency. The helper lives in a package whose name is unclear, and other bindings use a different copy of it: viewutil.ViewFinder in the login binding, and a method called findView rather than findChildViewById in the attachment list binding.

AndroidX ships exactly this utility as androidx.viewbinding.ViewBindings.findChildViewById. The login binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I could rename or consolidate our own helper into one package. But that would still leave us owning code that duplicates the library. Switching every binding to ViewBindings is the smaller and more standard step.

The edit is a one-for-one swap. I replace the import and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments. I keep the explicit casts in this file. The comment on android.R.id.empty says a view of the wrong type throws ClassCastException rather than the missing-view error, and keeping the casts preserves that. The AndroidX method is generic, so the uncast call sites in the POI and attachment list bindings should still compile by inference. I also leave the lookup order untouched, because only the first missing id ends up in the error. The note distinguishing android.R.id.list from the app's R.id.list stays meaningful, since the id passed in does not change.

The edge case I need to check is whether the old helper searched exactly like the AndroidX one. As far as I know, ViewBindings.findChildViewById walks the direct children of a ViewGroup and calls findViewById on each one, so it never matches the root itself. That fits here, because relativeLayout01 is taken from rootView directly. Still, if the old ViewFinder (or findView) also matched the root, or searched differently, a layout could change from "bound" to "missing". I need to read the old implementations before I call this behaviour-preserving. The optional views in the login binding, LinearLayout1 and RelativeLayout1, are looked up without a null check. They must stay that way, with a null result simply stored.

Beyond this file, every binding that imports v0.ViewFinder or viewutil.ViewFinder has to move over, including the ones that call findView. Once nothing references the old helpers, they can probably be deleted. I'll search the project for any other callers first, because code outside the bindings might use them too.

Tests should bind a layout that has all the views and check that each field is non-null and the root is relativeLayout01. They should remove one required id, such as R.id.path, and assert that the error names that id. If two views are missing, the error should name the earlier one in lookup order. Another case swaps android.R.id.empty for a non-TextView and expects ClassCastException. A last case gives the list an app-defined id instead of android.R.id.list and confirms it is reported missing.